ObservableUtils still declares its subscribeSafely and addDisposable signatures with unclear single-letter types such as q30.b and n30.f_2. Callers being moved to plain RxJava Flowable and Disposable can't read or match them. The helpers should take and return the ordinary RxJava types so that call sites compile cleanly and read clearly.

Today ObservableUtils only forwards to DisposableTags. subscribeSafely passes a tag, a source of unclear type n30.f_2 and an l40.a_2 observer to DisposableTags.subscribeWithTag and returns a q30.b. addDisposable takes and returns q30.b. Callers are switching to io.reactivex types. GatewayRequest.subscribeWithLifecycle now builds a Disposable and passes it to addDisposable. ElvonixTransferCancelPresenter passes Flowable.timer into subscribeSafely. So these signatures have to say Flowable and Disposable or those calls stop lining up.

I'll change only the parameter and return types and import Flowable and Disposable. The tag forwarding stays as it is. The doc says the same tag object should be used across the methods for one owner, and I keep that. I'm leaving l40.a_2 as it is for now because its RxJava counterpart is less clear. DisposableTags has to accept and return these same types, and that still needs a check. So does the third method the doc mentions, which I'm not touching here. A compile of the migrated callers is the real test, plus a check that a disposable added under a tag is still tracked under that same tag.